The data-binding classes for the detection item layouts use misleading names. In the vertical detection item binding, the local that holds the computed visibility is called titleTextVisibility, yet it only ever goes to badgeText. The property-id parameter of onChangeItem is called localFieldId, which mixes it up with the real local field id in onFieldChange, and onFieldChange's own property-id parameter is just "i". Rename these to say what they hold, so the change tracking and visibility logic read correctly. Runtime behaviour must stay exactly the same.

In this binding, onFieldChange(localFieldId, object, i) switches on the local field id. Only field 0, the item, is observed. It passes the third argument, the changed property id, to onChangeItem. That method then names its parameter localFieldId and switches on it for 0, 40, 33 and 75. So the same word means two things one call apart. In executeBindings, item.visible becomes VISIBLE or GONE and is stored in titleTextVisibility, which is then set only on badgeText. The existing comment already says titleText's visibility is never set here. The variable name contradicts the code around it.

I am limiting this to renames. onChangeItem's parameter and onFieldChange's third parameter both become fieldId, and the local becomes badgeTextVisibility. I am not restructuring or moving logic. The dirty-flag masks, such as the 0x13 and 0x19 checks and 0x1 for a whole-item change, stay as they are, and so do the switch cases and every setter call. Renaming onFieldChange's parameter is safe because it is an override, and parameter names do not affect the signature.

The same confusion probably exists in the sibling bindings. ItemDetectionHorizontalBinding has the identical pattern. ItemBarBinding stores the title visibility in a subtitleTextVisibility local and applies it to titleText. EditPudongBinding and ActivityMainBinding share the onChange parameter naming. I'll apply the same renames there, including the capitalised setItem/setItems parameters and the ItemsGetIndex locals, so all of them stay consistent. Since behaviour should not change, tests should confirm that toggling item.visible still shows and hides only badgeText. They should also confirm that property ids 40, 33 and 75 still return true and that unknown ids still return false.